The edit screen's binding base class is hard to work with. The field for the background-delay readout is called `endTimeText2`, even though it shows the background track's offset and has nothing to do with an end time. The constructor parameters use placeholder names like `imageView1`, `seekBar2` and `textView5`, so the reader has to trace the assignments to see which argument fills which field. I want the field for the background-delay view to be called `backTimeText`, which the tests and activity code will refer to, and the constructor parameters to be named after the fields they fill.

Right now the EditBindingBase constructor takes fourteen views under generic names and copies thirteen of them into public fields with meaningful names, such as `imageView1` into `backAddButton` and `seekBar3` into `progressSeekBar`. The odd one out is `textView2`, which lands in `endTimeText2`. In the implementation class that field receives `backDelayViewString`, so it is the background delay readout. The name makes it look like a second end-time label. That is misleading, and a test asserting on `endTimeText2` after pressing `backSubButton` reads as if it checks the wrong view.

My plan is to rename the field to `backTimeText` and give every constructor parameter the name of the field it fills. The assignments then read `this.x = x`, which is easy to check. The `mboundView1` layout parameter becomes `bgVolumeLayout`. It is still taken and not stored, and I will update the comment to say that. I am keeping the parameter order exactly as it is, because the binding implementation calls this constructor positionally. Changing only the names keeps every call site working. Reordering to match the field declarations would be cleaner, but it would mean changing the calls as well and would risk swapping two views of the same type without any compile error.

The rename breaks every reference to `endTimeText2`. In ActivityEditBindingImpl these are the `setTag(null)` call and the `TextViewBindingAdapter.setText` for the background delay. The assertion in EditActivityTest has to change too. I still need to search the rest of the project, including activity code and anything else that touches the binding, for remaining uses. If the layout XML supplies an id for this view, it should probably be renamed as well so that generated and hand-written names agree. That needs checking.

For tests, the existing EditActivityTest case is the important one. It presses `backSubButton` six times, expects the "人家也是有底线的" toast, and asserts that `backTimeText` shows "0". That confirms the renamed field is still the view bound to the background delay, and that this view was not miswired while the parameters were renamed.